The activities' view setup is cluttered with redundant casts like (TextView) findViewById(...). The generic findViewById now infers the type from the field, so these casts are just noise and lint warnings. Drop them throughout so the widget setup reads cleanly while behaving the same.

In RenterMatchingActivity.initWidget every field is assigned through an explicit cast: ivBack, tvTitle, tvMessage, rvList, llEmpty and tvEmptyMessage. The same pattern runs through the other activities, including lookups on inflated header and footer views via headerView.findViewById and footerView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned. So the casts add nothing, and lint flags them as redundant. I will remove the casts and keep each id exactly as it is. That includes the back button, which still resolves through com.prilavia.im.R.id.ivBack rather than this module's R, so the existing comment about that stays accurate.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. This depends on compileSdk being high enough for the generic signature, which probably already holds but is worth a quick look. There is no logic to test here. A clean build, plus opening a few of these screens to confirm they inflate, is enough.